The shop menu screens keep the buttons' left edge in a local called centerX. The value is half the screen width minus half the button width, so it is the left edge and not the centre. Several screens carry comments warning readers about this, which shows the name misleads. In the player shop menu, and in the other menu screens built the same way, I want the variable named for what it holds. Layout and behaviour must stay exactly as they are. This matters because anyone adjusting the layout could read centerX as a centre and offset it again.

In PlayerShopMenuScreen's init, the local centerX is computed as this.f_96543_ / 2 - buttonWidth / 2. It is then passed as the x argument to createGreenButton, createRedButton and createButton for Buy Items, Sell Items, Manage Listings and Back. Those calls take an x position, and the value is the left edge that centres a button of buttonWidth. The comment above it already says so, which means the name and the comment disagree. ServerShopMenuScreen, AdminShopMenuScreen, ManageListingsScreen and ShopMainScreen use the same pattern and the same misleading name.

I'm renaming the local to buttonX in each of these screens. I'm keeping the arithmetic as it is instead of storing the real centre and subtracting at every call. That alternative would touch every button call and risk shifting the layout. A plain rename leaves every coordinate the same. It doesn't matter whether the width divisions round, because the expression itself stays the same. In the screens where the comment only existed to say "this is not the centre", I can cut it down to describe the left edge. PlayerShopMenuScreen's comment already reads correctly, so it stays. Other menu screens probably share the pattern and should get the same treatment; I'll search for centerX across the client screens.

This is only a local-variable rename, so nothing outside each method is affected. The startY offsets, button sizes, labels, network requests and screen switches are untouched. The useful check is that the project compiles and that each menu opens with its buttons in the same places as before. A screenshot comparison or a check of each widget's x against f_96543_ / 2 - 75 for width 150 would pin that down.